Log entries are sometimes never written to the file. If a message is logged just as the background writer finishes flushing, it stays in the pending buffer until some later log call starts a new writer, or it is lost if none comes. Every entry should reach the file promptly.

Right now `LogEntryJob` appends the formatted entry to `fileLogger.pendingLogs` under `fileLogger.mutex`. It launches a new `FlushPendingEntries` writer only when `writeJob?.isActive` is not true. There is a window in which the writer has already cleared the buffer under the same lock but has not yet completed. In that window its job still reports active, so a new entry is appended and no writer is started. The entry then sits in the buffer. Checking `isActive` cannot close this gap, because the job's lifecycle lags behind the point where it stops draining.

A better signal is the buffer itself. I record whether `pendingLogs` is empty before appending. An empty buffer means no writer still has work queued on it, so I launch one then, in addition to the existing inactive-job case. I still need to confirm that `FlushPendingEntries` really clears the buffer under this mutex as its last step and does not read it again afterwards. Otherwise the old and new writers could overlap on the same entries. Replacing the `writeJob` reference while the old job winds down should be harmless, but anything that waits on `writeJob` probably needs a look. A test should hold the writer after its clear, log an entry, and assert that the entry is written.